Scrolling a paged widget that has no list page node attached, such as a plain paged text box, can crash when the selection moves past the visible page. The widget should still scroll its page offset. Any list's page node should stay in step with the offset when one exists.

In keepInPage I compute the selection's row from slotValues[w.slot] divided by per. I then shift w.scrollOffset one step at a time until the row sits inside the page of w.pageSize rows. On each step the inner loop walks w.currentNode back or forward by up to per nodes. That loop reads w.currentNode.prev or .next without first checking that w.currentNode exists. Widgets that page but carry no node list, probably the paged text box among them, fail as soon as the offset has to move.

The smallest fix is to guard the node walk with a null check in both loops. The scrollOffset adjustment stays outside that guard and happens regardless, and lists with nodes behave exactly as before. I'll update the doc comment to say the node only moves with a list. A test should page a text box with its down key past the first page and check the selection slot and scrollOffset, for example 7 and 2 in the text box test.